Different dialogs feed the data-source chooser from different App accessors: getContext, getDataSources, getDataRoot, getDataContext. The dataset binding dialog also talks to the report owner through APIs that no longer match the rest of the designer. Every place that picks or binds a data source should draw on one shared configuration, so that all dialogs offer the same readers and binding behaves the same everywhere.

In this binding dialog, all three places that open ReaderChooserDialog (the reader == null path, createTable and chooseReader) pass App.getContext(). Other dialogs pass something else. InsertCrossTabAction uses App.getDataSources(), and the wizards use getDataRoot or getDataContext. That scatter is the problem. I'm moving every caller to App.getConfiguration(). The crosstab action, the three wizards and ZChart's reader lookup change with it. I could make getContext delegate instead, but that would keep the duplicate accessors alive, so one name everywhere is cleaner. Any other callers of the old accessors still need a search.

Binding a cell currently registers the compound edit with addUndoableEdit, validates through getDocumentView(), then repaints. The owner API is becoming applyEdit and getReportPeer(), and TableGrouper and TableSectionEditor follow the same naming. I'll switch to those and keep the order: empty-cell peers, PropertyEdit, apply, validate(true), repaint. I need to confirm that applyEdit only registers the edit and doesn't execute it a second time, because the property change already happened. A test should bind a dataset to a cell and check three things. The reader list should match the crosstab wizard's list. A single undo should revert the whole binding. The report should revalidate afterwards.